The publish linear progress bar can crash when it is built from code or with an explicit style. In those cases its highlight paint is never set, and drawing it fails. Separately, clearing the fade can still fire the fade-out animation's end callback after the clear. Both should behave predictably.

Today `PublishLinearProgressBar` has three constructors. Only the (Context, AttributeSet) one calls `initPaint`, and its own comment says so: `highlightPaint` stays null after the other two. A bar made with just a Context, or with an explicit style, probably hits a null paint the first time it draws. I could fix this with constructor chaining, where the one-argument and three-argument forms call `this(...)`. That would change which superclass constructor runs and could change default styling. Calling `initPaint()` after each `super(...)` leaves the superclass path alone. I also need to rewrite the comment so it no longer describes the old gap. A test should build the view through each constructor and draw it without a crash.

In `clearFade`, the method calls `clearAnimation()` and then cancels `fadeOutAnimation`. Cancelling or clearing an animation can still deliver `onAnimationEnd` to its listener. That listener probably hides the view or changes its state, which would undo the clear. So I detach the listener first, with a null check because `fadeOutAnimation` may never have been created. After that the existing clear and cancel steps run unchanged. A test should start a fade, call `clearFade`, and check that the view is not hidden by a late end callback.